The Dom-mode game fragment has accumulated small readability problems. The class declaration spells out the full support-library package for its base class. The two loops that pick the wrong answers write out the full package name of the random generator. The three calls that load the option GIFs each end with a stray extra semicolon. Nearby Ranger-mode fragments also pass a bare 0 as the SharedPreferences mode. I want this tidied so the code reads consistently with the rest of the project, without changing how the game behaves.

Right now JuegoModoDomFragment extends android.support.v4.app.Fragment by its fully qualified name. The two do-while loops that draw segundoNumero and tercerNumero call new java.util.Random().nextInt(151) + 1 in full. When those numbers are below three digits, they are left-padded with StringUtils.leftPad to three characters. The loops repeat while the number equals numeroPokemonBueno, and for tercerNumero probably also while it equals segundoNumero. In the loop that fills the three GIF slots, each setImageResource line ends in ";;". The extra empty statement is harmless but looks like a mistake.

I want the class to extend plain Fragment and the loops to use plain Random. For that, the file's imports have to bring in android.support.v4.app.Fragment and java.util.Random. I still need to check whether they already do and add them if not. The important point is which Fragment the short name resolves to. If it picked up android.app.Fragment instead, the fragment transactions elsewhere in the project could stop compiling. So the import must be the support-library one. I'm keeping new Random() per call rather than sharing one instance, so the random draws work as they do today. Changing that would be a different change.

The ";;" endings simply lose their second semicolon. The getIdentifier("g" + ordenPokemon.get(i), "drawable", ...) lookup stays as it is, including its documented behaviour of returning 0 when no such drawable exists. In the Ranger fragments, getSharedPreferences("modoRanger", 0) becomes Context.MODE_PRIVATE, which is the constant for that same value. Those files need an android.content.Context import. None of this changes runtime behaviour, so there is no new logic to test. The check is that the project compiles, and that a Dom round still shows three distinct Pokémon GIFs with the correct one among them.